When the Exchange UM server report is paged, the table shows the wrong rows: cells come from the full, unpaged result set instead of the page being viewed. Each displayed row should show the server for that row on the current page.

Right now getValueAt in ExchangeUMServerTableModel casts getActualResults().get(rowIndex) to ExchangeUMServerDataStructure and picks a field by column. Its comment says it does this like getActualValueAt. But the row index the table passes in counts rows on the displayed page, and getActualResults() is probably the whole unpaged list. On any page past the first, the visible rows therefore read values from the start of the full list. I plan to read from getResults(), which is the page on display, and update the comment to match. getActualValueAt probably has a reason to use the full list, so I am leaving it alone.

The index and cast failures are still caught and logged, and the cell stays null, as does any column past 2. A test should page the model forward and check that row 0 shows the first server on that page. It should also check that an index beyond the page size yields null rather than a row from the full list.